The online picker fragment still calls the Fragment API through short, unclear method names: W3 to attach arguments and f3 to get the host for shared preferences. The rest of the picker code now uses the standard androidx names. This file should match, so that it reads clearly and keeps building against the renamed base classes. Caching, the offline fallback and arguments must behave exactly as they do now.

OnlinePickerFragment builds its instance by putting "category" and "config" into a Bundle, and it hands that Bundle over through fragment.W3(data). Its category callback stores the list as JSON under "k_category_cache" in MWSharedPrefs on onNext. On onError it reads back that string and the "k_version" int, both through MWSharedPrefs.getInstance(f3()). The cache is used only when it is non-empty and the version is 100169. PickerOnlineFragment, the parent, now uses onCreate and getArguments, and MediaPickerFragment uses requireActivity and requireContext. I'm replacing W3 with setArguments and f3 with requireActivity. I'm choosing requireActivity over requireContext because f3 is probably the activity getter; the sibling onAttach call in MediaPickerFragment maps f3 the same way.

One edge case is a callback arriving after the fragment has detached. requireActivity throws in that case, and I still need to check whether f3 returned null and would have failed later inside MWSharedPrefs. A test should pin down three things. The newInstance Bundle must carry both parcelables and reach getArguments. onNext must write the cache. onError must take the fallback path when the cache is empty or the version is not 100169.